The unbundled flight search and pricing mappers do not compile. Several mappers return null for incomplete network data, but their declared mapper types say the result is never null. Calls to the shared logging helper and to some domain model constructors also use argument names those functions do not have. The code should build again, with mapping behaviour unchanged.

`UnbundledBundlePriceMapper.map` returns `UnbundledBundlePrice?`, but the class implements `Mapper<NetworkUnbundledBundlePriceEntity, UnbundledBundlePrice>`. A nullable return cannot override a non-null one. `nullAndLog` is called with `sourceClass` and `bundle`, which are probably not its parameter names; they look like `className` and `logBundle`. The `UnbundledBundlePrice` constructor probably takes `price` and `packages`, not `pricing` and `cartInfo`. Similar problems show up in the bundle, itinerary, airline and total-saving mappers, while the price and passenger-type mappers declare a non-null input type but take a nullable one in `map`, so all of them need fixing together.

One option is to make `map` non-null and throw on missing data, but I won't. Callers such as the bundle mapper drop rejected price entries through `mapNotNull`, so null has to remain a valid result. Renaming the helper or model parameters would ripple into other callers. Instead, I'll make each declared type nullable where `map` can return null and use the real argument names. A test should check that a missing price gives null and logs `PricingMappingError("Bundle Price")`, and that a valid entry puts the pricing into `price` and the cart info into `packages`.